On the credentials setup screen, text watchers on the access code field fire on an empty field while the screen is still being set up. They get a spurious change with nothing typed, which can disturb the form's state or the selected profile. The field setup should not trigger them.

Right now the screen registers its text watchers first, including the one on serialField that switches profiles and refills the form. Only after that does it configure accessCodeField with setInputType(524433), the alphanumeric plus LengthFilter(19) filters, and the typeface. Changing the input type re-sets the field's text, so any watcher already attached to accessCodeField, or one that reacts when a refill cascades through the form, gets a change event on an empty field. That event can wipe or overwrite profile data during init.

The simplest fix is to configure the input type and filters before any addTextChangedListener call. Then the text reset happens while nothing is listening yet. The other route is a guard flag in the watchers, but that spreads state across several listeners for what is really an ordering problem. The typeface call can stay where it is. I should check whether setFilters alone re-sets the text. Moving it up with the input type covers that either way. A test should open this screen with a stored profile and confirm that neither the fields nor the selected profile change before the user types anything.